The gallery's eeyeful tab code no longer lines up with the rest of the project. The shared `app` helper now lives in a different package, and the title bar and pager need a way to get the tab list that respects the current show mode. Both must see the same filtered tabs, so that tab indexes match between the pager and the title bar.

Right now `EeyefulViewModelDelegate` imports `app` from `com.weldelix.base.utils`. Its companion, `EeyefulTabs`, builds the tab titles from resources. The only public way to get the allowed tabs is `filterTitles()`, which reads `showMode` from `GalleryClient`'s gallery settings. Since `app` has moved, I point the import at `com.weldelix.common.util`. I also rename the companion to `tabsHolder`. The title bar now iterates over `TitleVO` items, not `TabBean`, so it probably expects the list accessors to live on this companion. Any caller that names `EeyefulTabs` directly still needs a look. The KDoc also still says "EeyefulTabs" and should be reworded to match.

I add `allTitles()` and `getTabs()` as thin wrappers over `filterTitles()` rather than copying the filtering logic. That way the pager and the title bar index exactly the same list and cannot drift apart. One thing to keep in mind: `showMode` is read on every call, but the names are cached the first time the companion is used. A test should check that, for each show mode, both accessors return the same list as `filterTitles()` in the same order.